When a subscription status comes back "expired", the comments screen adds a fresh observer on the cancel result every time. Repeated expired emissions stack observers, so one cancel result gets handled several times. Each expired emission should leave exactly one active handler.

Right now, when the status observer sees "expired", it calls cancelSubscription() on subscriptionViewModel. Then it attaches a new HomeSubscriptionObserver (mode 2) to cancelResult, tied to the fragment's view lifecycle owner. Nothing detaches the earlier ones until the view is destroyed. So if "expired" shows up more than once while the view is alive, each cancel result fans out to every accumulated observer. The existing comment even says each emission adds another one.

The simplest fix that keeps the current structure is to call removeObservers on cancelResult for the view lifecycle owner just before observing again. Then each expired emission replaces the previous handler instead of adding to it. The catch is that this removes every observer that owner has on cancelResult, not only ours. Other places that observe cancelResult with the view lifecycle owner probably need a look.

I'm not moving the observer registration into onViewCreated because that changes when handling starts. A test should emit "expired" twice and check that one cancel result is handled only once.